The goal board tests reach into adapter internals instead of acting like a user. The reorder test calls the list adapter's move and drag-end callbacks directly, so it can pass even when dragging a goal on screen does nothing. The card-opening test casts to an inner section view holder and re-lays out nested lists by hand, which ties it to how the dashboard adapter is built. The goal-creation helper can also save before the chosen deadline has been applied. The tests should drive the screens with real clicks, long presses and drags, and still confirm that the new order is kept.

Right now the reorder test builds a `VisionActivity`, calls `visionAdapter.onMoved(0, 1)`, `onMoved(1, 2)` and `onDragEnded()`, then rebuilds the activity and checks the stored order. That only tests the adapter's bookkeeping. It never checks that a long press picks up a row, or that a finger moving over the list reaches those callbacks through the touch helper. If that wiring broke, the test would still pass. I want the test to press the first row, long-press it, drag it down two rows' worth and lift. Then recreating the board and reading the order checks the whole path, including the save on drag end.

For those touch events to land on real rows, the list needs real bounds. I'll measure `binding.visionList` with proper `MeasureSpec.EXACTLY` specs, because a raw int passed as a spec is not read as an exact size. Then I'll lay it out at 480 by 800 and take the top of the second child as the row height. That gives the down at y=10, moves at one and two row heights below, and the up at the last position. Where the drag actually starts, from the row's long-click listener or from the touch helper's own gesture handling, still needs a look. Doing both `performLongClick()` on the row and the down event should cover either case. Rows of unequal height would break the offset math, but the goals here are probably uniform cards.

The dashboard card test currently measures and lays out the outer and inner lists itself. It also casts to `DashBoardActivity.GoalSectionAdapter.SectionViewHolder` to reach its binding. After `setup()` the lists are probably already laid out, so the first child of the section list can be bound with `DataBindingUtil.bind` as a `DashboardBinding`. Its first card can then be clicked directly. This drops the dependence on the inner holder class. The test still asserts that the details intent carries the same goal id. The LifePurpose test gets the same simplification: its row helper returns a `ChecklistEditBinding` rather than a `LifePurposeAdapter` view holder.

In the creation helper, `updateDate` plus the positive button probably delivers the date through a posted callback. Clicking save right away can then persist the goal without its deadline. I'll idle the main looper before `clickMenuItem(R.id.saveAction)`.

Separately, building the player activity under tests may hit `MediaPlayer.create` returning null. That is guarded elsewhere by returning early, so the looping and volume calls don't crash. What the tests must pin down is that three goals, after the gesture, come back with the first one moved to the bottom.